The event test in the Cyclists group fails when it runs late in the evening. The create form then offers a start on the next day, but the test still works out the reminder time from the clock text on the event page and matches any date. The calendar-mode check can also miss the event, because the calendar keeps today picked, and the event's day may even fall in the next month. The test should check the reminder's full date and time and should find the event on its own day at any hour.

Right now the test types the topic into the create form and saves it. Later it looks on the event page for a TextView whose text holds " ~ ". It uses a regex to pull the HH:mm just before the tilde, takes fifteen minutes off with LocalTime, and waits for text matching "Reminder at" with any yyyy-MM-dd date plus that time. The date is never checked. LocalTime arithmetic also wraps past midnight without saying so, so a start just after midnight gives a reminder on the previous day and the pattern cannot tell. The calendar-mode step only switches the mode and then waits for the "Hill climb" row. It assumes the calendar's picked day is the event's day.

The cause is the form itself. Late in the evening it defaults the start to the next day. The event then lands on tomorrow, and tomorrow may be the first of the next month. The calendar list shows the selected day's events, so it probably shows nothing for the event until that day is picked.

My plan is to read the start from the form before saving. I take the first ten characters of mEventStartDate as an ISO date and read mEventStartTime as the time, and combine them into a LocalDateTime. The reminder string then becomes "Reminder at " plus start minus fifteen minutes, formatted yyyy-MM-dd HH:mm. This keeps date rollover right, and I can match the whole text with ChatFixture.text instead of a regex. Reading the form beats scraping the event page, because the form is where the start is chosen. It also removes the fragile " ~ " search.

For the calendar, I find the CalendarView in the tool page. If its selected day differs from start's day of month, I first check the month. If that differs, I flick left once, since the only possible gap is the next month. Then I tap the start's day. CgOfficeAppsTest already has swipeLeft and tapDay for this, so I'll make both public rather than copy them.

Edge cases to keep in mind: the date text probably has more than the date, hence the subSequence, and it needs to really start with yyyy-MM-dd. Comparing only the day works because the event is at most one day ahead. If the same day number is already selected, nothing is done.

The test should pin down two things: the exact reminder text with its date, and the event row showing in calendar mode whether it is made in the morning or just before midnight at month's end. In the dashboard test, the leave's leaveToDate should move a day ahead so it still covers the loading day if midnight passes.